In the registration form of `LoginNewOAActivity`, the field for the repeated password is called `mUserPassWord2`. The name tells a reader nothing about what the field is for, and it sits right beside `mUserPassWord`, so the two are easy to mix up. The field should get a name that says it holds the confirmation entry. Behaviour must not change.

The field holds the `EditText` found at `R.id.register_pass_sure`. It gets an editor-action listener that reacts to `IME_ACTION_GO`. Later, the registration check reads it into `PWD2` and compares that with the first password. The trailing "2" does not say "confirm" or "again", so a reader has to work that out from the layout id or the Chinese comment. A name ending in "Again" matches what the view does and still pairs visibly with `mUserPassWord`.

This is a pure rename of a private field, so the only places to update are the declaration, the `findViewById` assignment with its listener setup, and the read in the validation method. I'm keeping the local `PWD1`/`PWD2` names, the layout id, and the string resources as they are, to keep the change small and leave resources alone. Because the field is private, nothing outside the class can refer to it. The code should compile exactly as before, and registration should behave the same: mismatched passwords are still caught, and pressing Go from the confirm box still triggers its action.